Across the Robolectric UI tests, every "tap a button, then wait until an activity is started" step is written out by hand as a click followed by a poll of peekNextStartedActivity. The step should be one shared operation that performs the action, waits for the start and returns the started intent. That keeps the tests shorter and consistent.

Right now tests such as the risk-profile flow or the goals-to-chart path here call click, then waitFor a non-null peekNextStartedActivity on the same activity, and only then call follow. Some tests, like the sign-in and profile ones, also call getNextStartedActivity to check the component. That pairing is repeated thirteen times. Nothing ties the wait to the action that should cause it, and the started intent is fetched separately. I want one helper in the shared test base that takes a Runnable, runs it, waits for an activity start and returns the Intent. Taking a Runnable rather than an activity and view id means it also covers performClick on dialog views and the yes(...) confirmations.

Because the helper is called without an activity, it probably has to watch for started activities application-wide and must not consume the intent. Otherwise the existing follow(...) calls would break, and they still need to work unchanged. The call sites here only need to stop waiting by hand. What a test should pin down is that it fails on timeout when no activity is started, and that the returned intent's component matches what follow then opens.